The activity base classes are being moved to a shared UI package, and the way subclasses supply their view-binding inflater is changing from an overridable function to a property. RecommendedMoviesActivity has to follow the new base-class contract, or it will stop compiling once the old base class is gone.

Right now RecommendedMoviesActivity extends BaseActivity and does not import it, so it probably relies on BaseActivity sitting in the same package. It supplies its binding by overriding getBindingFactory(), which returns ActivityRecommendedMoviesBinding::inflate. The base class now lives in ge.mov.mobile.ui and expects an overridable bindingFactory property instead. This activity needs two fixes. It has to import ge.mov.mobile.ui.BaseActivity, and it has to replace the function override with an override val bindingFactory that holds the same inflate reference. It could use a getter, as PersonDetailsActivity does, but a plain initializer is simpler here. The reference is stateless, so evaluating it once at construction is fine.

Everything else in the activity stays the same, including setup(savedInstanceState) and the ad-loading logic. Every other BaseActivity and BaseBindingActivity subclass in the project needs the same change, and I still need to check them all. A build plus a launch of this screen should confirm that binding.rvMovies and the buttons inflate correctly.